The code that builds the media preview list from chat messages fills each `ImageInfo` through methods with unclear names like `v0`, `y0`, `O0` and `H0`. Nobody can tell which field each call sets, and `ImageInfo` has no fields for a video's size, cover, dimensions, URI and UUIDs, nor for the message's status, expiry date, row position or self-destruct time. That data does not reach the preview screen intact. The preview entries should carry all of it, set through plainly named setters, so that image and video previews, expiry and self-destruct behave correctly and the code can be maintained.

Right now, when a user taps an image or video, the chat utilities collect every image and video message, and every media part of an attachment-text message, into a list of `ImageInfo` entries. Each field is set through a call like `info.v0(...)` or `info.O0(...)`. The names are unclear, and I can only work out their meaning from the argument passed. `v0` takes the group id, `y0` the message id, `w0` the row position and `x0` the status. `B0`, `C0`, `D0` and `E0` take the origin path, size, UUID and URL, `M0` and `N0` the thumbnail, and `J0`, `K0` and `L0` the source image. The video calls follow the same pattern, and `O0` is the cover path. The merge-layer cutoff also empties a merged element through `setMessageList`.

The real gap is in `ImageInfo` itself. It has no field for expiry date, message status, position or self-destruct, and none for the video data: size, cover path, size, URL and UUID, width, height, video UUID and `Uri`. I add those fields and write them to the `Parcel` in the same order they are read back. `videoUri` goes through `writeParcelable` and is read with the `Uri` class loader. `editedPath` and `isEdited` belong with them. Every new read must sit after `isSelf` in both the constructor and `writeToParcel`. One mismatch would shift every later field when the preview activity unpacks its list.

With the fields in place, I give them real setters and rewrite each call to the matching name: `setGroupId`, `setMsgId`, `setPosition`, `setMessageStatus`, `setOriginPath`, `setVideoCoverPath`, `setSelfDestruct` and so on. I map each call one to one and do not restructure. The order of the calls matters in one spot. The comment says a non-empty data path has to overwrite the snapshot-derived cover path, so `setVideoCoverPath(getDataPath())` stays last in the video branch. The same holds for `getDataVideoPath(j)` in the attachment branch. In the attachment video branch the old call stored the video file path as the origin path, not the video path. I keep that mapping exactly as it is, so the rewrite changes no behaviour. Whether it should be `setVideoPath` is a separate question worth a look later. For the merger cutoff I switch to `setMsgList`, which is probably the element's actual setter name. I still need to confirm it on the element class.

I rejected one alternative: adding readable wrapper methods and leaving the odd ones underneath. That would leave two names for every field and keep the `Parcel` layout unexplained. Renaming outright is cleaner. It also means every other caller of `v0`, `O0` and the rest across the project must move in the same step, or the build breaks. I still need to search for them, including in the preview screens that read these values back.

Edge cases follow from the types. `editedPath` can be null, and `writeString` handles null. `videoUri` is null for received videos, because only statuses 1 and 3 set it, and `writeParcelable` writes a null marker for it. The string fields other than `editedPath` default to empty strings, so the old empty-string expectations still hold when a branch does not set them.

A test should round-trip an `ImageInfo` with every new field populated, including a non-null and a null `Uri`, through a `Parcel` and compare all values. A second test should build the preview list for a received video that has a local data path. It should check that the cover path ends up as that data path and that position, status, expiry and self-destruct survive.